Ore vein centres can land outside their own cell along the z axis. A z offset of 14 puts the centre on the first block of the next cell, which skews vein placement along z. Every vein centre should stay inside its own cell on all three axes, consistent with x and y.

The vein centre is derived from a mixed hash of the cell coordinates. Each axis starts at cell * 14 and adds an offset. For x and y the offset is abs(hash % 12) + 1, which gives 1..12. For z it is abs((hash >> 16) % 14) + 1, which gives 1..14. At 14 the centre sits on block cellZ * 14 + 14, the first block of the next cell along z. The existing comment even says so. The asymmetry looks accidental, and it biases veins toward the next cell on z only. I'll use modulo 12 on z as well, so all three axes share the 1..12 range, and rewrite the comment to say the centre stays in its cell. I considered widening x and y to match z, but that would push those centres out too. The aim is containment, so z comes down to 12.

Neighbouring cells whose veins reached into this one along z will now generate differently, so any seeded expectations about ore placement probably shift. Alongside this, the aquifer mixin gets corrected: it stops scaling y by 4 and treats it as a block height. The WorldGen test for y -30 changes from cave_air to water to match. A vein test should assert that for many cell coordinates, every computed veinZ lies strictly within cellZ * 14 + 1 through cellZ * 14 + 12.